When the location bottom sheet slides, the callback on its dialog window calls a keyboard helper that only "configures" the window. It should instead hide the soft keyboard, so the keyboard does not stay over the sheet. If the fragment has no dialog or the dialog has no window, it should still do nothing.

LocationDialogWindowInit.invoke(View, float) takes the fragment's dialog, reads its window when the dialog exists, and passes a non-null window to KeyboardShower.configure. What that helper does to the window is unclear from its name, and its doc comment only says "configures". The fragment itself is dropping its KeyboardShower import and moving to com.blankj.utilcode.util.KeyboardUtils, so KeyboardShower probably has no other users. Its file still needs a check. The clearest fix is to call KeyboardUtils.hideSoftInput(window), an existing helper, rather than keep a local class whose purpose is vague.

The null checks stay as they are: no dialog leaves the window null, and a null window skips the call. The float slide offset and the view stay unused. I will reword the doc comment to say that this method hides the keyboard. The fragment should now register this class as the sheet's slide callback. A test should confirm that invoking it with a live dialog hides the soft input, and that a fragment without a dialog neither crashes nor hides anything.